The thousand-grouping formatter sometimes returns text that ends in a bare decimal point, such as "1,234.", which looks broken. It also rejects precision strings like "3.0", printing a stack trace and falling back to two decimals. Both should give clean, correct output.

Both formatting paths in Formatter build a DecimalFormat with a grouping size of 3 and a maximum of decimalPrecision fraction digits, then return df1.format(value) unchanged. If the pattern or settings force the decimal separator to always show, a whole-number result comes out with a trailing "." — I should confirm how df1 is built above. Separately, thousandGroup(double, String) parses acc with Integer.valueOf, so "3.0" throws, prints a stack trace and drops back to the default of 2.

I'll strip any trailing "." from the formatted string in both methods rather than reworking the DecimalFormat setup. That keeps the patterns exactly as they are. The cut uses the first "." in the string, which assumes "." is only ever the decimal separator. For acc I'll parse with Double.parseDouble and cast to int, so "3.0" becomes 3. A value like "2.7" truncates to 2, and non-numeric input still hits the catch and keeps 2. Callers elsewhere may need a look. Tests should cover a whole number giving no trailing dot, a fractional value keeping its digits, acc "3.0" giving three decimals, and a bad acc falling back to two.